In the image panel, a cut frame that starts left of or above the image gives a crop that is too large: the part of the frame outside the image is dropped from the start but not from the size. Undo and redo should also end any cut still in progress through the image editor, so the editor's state stays consistent with the panel's.

When the panel computes the cut area, it scales cutX and cutY by the zoom factor and then clamps them to zero. After that it limits cutWidth and cutHeight to the space left from the clamped origin. If the frame begins at a negative coordinate, moving the origin to 0 keeps the full width. The crop then reaches past the frame's real right or bottom edge, as far as the image allows. Before clamping I reduce the width by Math.min(cutX,0) and the height by Math.min(cutY,0), so the far edge stays where the user put it. I still need to check the case where the frame lies entirely outside the image. There the size can go to zero or below, and a test should pin down that no crop is made, along with frames that overhang on the left or top only.

Undo and redo currently call the panel's own abortCut(). That probably only resets the panel and leaves the editor's buttons or mode out of step. I route the call through getImageEditor(this).abortCut(null) so that one place ends the cut. Whether the editor's method accepts a null event still needs a look. The layout class also implements Dimensions now, probably so it can use the shared size constants.